NavigationStateMessage carries camera configuration, but its fields have names that do not describe that data. The zoom bounds appear as latitude and longitude, the two presence bitmasks look like sequence and version counters, and most flags have generic UI-state names such as active or hidden. Anyone reading or setting camera behaviour through this message has to guess what each field means. The fields should carry names that match their contents, with the same types, count and defaults, so that callers stop misreading zoom limits as coordinates and bitmasks as counters.

Right now the message declares two ints (sequence and version), two doubles (latitude and longitude), three collection fields (origin, destination and mode) and twenty-three booleans. The constructor sets origin and destination to the empty j1_2 list, mode to the empty a0_2 int list, and latitude and longitude to -1. A coordinate that defaults to -1 makes no sense. A zoom bound with a -1 "unset" sentinel does, and the two ints behave like presence masks rather than counters. So the names, not the data, are what is wrong. I'm renaming in place: the ints become bitField0 and bitField1, the doubles become minZoom and maxZoom, the lists become cameraOptions, cameraFeatures and cameraSurfaces, and the booleans become camera and experiment flags such as tiltLocked, zoomLocked, autoZoom and legacyMode. enabled already fits and keeps its name.

I keep the field types, the field count and the constructor defaults exactly as they are. Only names change, so the wire format should be unaffected. One thing still needs checking: if the message's schema refers to fields by name string, that table has to use the new names. A mismatch there would probably fail when parsing starts, not at compile time. I'd rather rename than add accessor wrappers on top of the old fields, because wrappers would leave the misleading public fields in place for direct field access, which the builders use.

Other messages in this package are getting the same treatment, and call sites that write through builder.b, such as the event forwarder, need their field references updated to match. Every reader of the old names in this class needs a look. A test should build DEFAULT_INSTANCE and check that minZoom and maxZoom are -1, that the three collections are empty, and that setting and reading each field round-trips through serialization unchanged.